On the ShowAudition screen, the first three navigation drawer entries ("Favorim", "Favoriye not/soru/kitap ekleyin" and "Not, soru ve kitap yükleyin") have no icon, and tapping them does nothing. The other five entries ("Ayarlar", balance, FAQ, contact, logout) each show an icon and trigger their action. These three should work the same way: each shows its own icon and runs its action on the activity when tapped. Right now they look broken next to their neighbours and next to the same entries in other screens' drawers.

DrawerBuilderLambda fills the drawer for ShowAudition_Activity. It adds eight primaryItem entries. The first three get empty setup blocks, so they have no icon and no onClick, and tapping them goes nowhere. The other five set an icon and call back into the activity through onClick, returning true. Only "Ayarlar" names its lambda parameter explicitly as `_ ->`. The balance, FAQ, contact and logout handlers use the implicit-parameter form.

I want the activity to supply the three setup blocks and pass them through primaryItem's `setup` parameter. I don't want to inline the icon and handler here. The reworked OptionsDrawerBuilder already passes its items as `setup = ...` objects, so this follows an existing pattern. It also keeps each item's icon and click target next to the activity code they call. That means the activity needs three new methods, each returning a block that sets the icon and forwards the click. In Notes_Activtiy's drawer the matching icons are `home`, `downloadbaricon` and `uploadbaricon`, and the matching calls are HomeClicked, DownloadItem and UploadItem. Those are probably the right choices here too, but I still need to check what ShowAudition_Activity actually exposes. While I'm in this file, I'll write the remaining four onClick lambdas as `{ _ -> ... }` to match "Ayarlar" and the other drawers. That should also make it clear which onClick overload is meant, probably the one taking only the view.

The labels and their order must stay exactly as they are. The five existing items keep their icons, their activity calls and their `true` return. A test should check that all eight items appear in the current order and that the first three now have non-null icons. It should also check that tapping each of those three calls its activity method once, and that the other five still call BalanceInfo, Help, Contactus, LogOut and the settings action.